The shared game state uses misleading names. `lastKey` holds the current level, `frameCount` holds the takes left, `lastState` holds the running total, and `Player.handCount` counts takes. Tests and game code are hard to read and easy to get wrong. The names should say what the values mean.

MainScreen's statics are named for things they no longer hold. TitleScreen sets `lastKey = 0`, `lastState = 0` and `frameCount = 3` when a new game starts. It advances `lastKey` from one level to the next and resets it to -1 when returning to the title. GameScreen indexes `TitleScreen.levels` and `colors` with `lastKey`. Player copies `frameCount` into `handCount` and draws one HUD icon per take. The flags `pendingRedraw`, `busy` and `splashDone` are misnamed too. They actually mean start-at-exit, invincibility and high jump. I'll rename them all to `level`, `takes`, `totalScore`, `startAtExit`, `invincible` and `highJump`, with `Player.takes` as well. I'll do it as a straight rename with no change in behaviour.

In this death test the game-over check becomes `MainScreen.takes == -1` and `MainScreen.level == -1`. The take-lost check becomes `player.takes == 2`. This matters because the title-screen guard tests both values being non-negative. The other tests need the same renames: TitleMenuTest, LevelCompleteTest and PauseTest. I also need to check every other reader of these fields and the comments that mention them, so nothing still refers to an old name.